The debug mode dialog's search field pushes its filter text through an internal coroutines class and an unclearly named method, not the public flow API. It should publish the full typed text through the public state flow API so filtering works reliably.

Right now `SearchTextWatcher.onTextChanged` reads `dialog.filterFlow` as a `StateFlowImpl` and calls `k(null, filter)` on it. `StateFlowImpl` is not part of the public coroutines API, and the meaning of `k` with a null first argument is unclear. That ties this watcher to internals that can change between library versions. The intent is plain: on each keystroke, publish the whole current text as the filter. `MutableStateFlow<String>` with `setValue(filter)` says exactly that. I keep `String.valueOf(charSequence)`, so a null sequence still becomes "null", and I keep the `getClass()` null check on the flow.

The field's type has to match, so `DebugModeDialog.filterFlow` probably needs to be declared as `MutableStateFlow<String>`. I still need to check that and whatever collects it. State flows conflate equal values, so retyping the same text emits nothing new. That is harmless for a filter. A test should type into the search field and check that `filterFlow.value` equals the full field text.